The view binder for DaiLiQiangDanActivity puts an explicit cast in front of every finder.castView call, naming the field's widget type a second time: ImageView, TextView, RelativeLayout, MapView, RadioButton, RadioGroup, ImageButton. Those casts repeat what the target field already says. They add noise, and they go stale if a field's type changes while the cast does not. The binders should assign castView's result straight to each field. Binding must behave exactly as it does now. The GeRenFaDanActivity binder is getting the same cleanup, so all binders should end up in one consistent style.

Right now the bind method walks a fixed list of ids: back, title, kefu, title_bar, dailishang_dingwei, dailishang_dingdan, dailishang_ditu, the three dailishang_rb buttons, dailishang_rg, iv_shuaxin and tv_ismessage. For each one it calls finder.findRequiredView, passes the result to finder.castView, and casts what comes back to the field's declared type before assigning it to the target. The comment above the block explains the contract. findRequiredView throws if the layout has no view with that id, and castView throws if the view is not of the field's type. The quoted "field 'mBack'"-style string is passed along so those failures can name the field.

The explicit casts are redundant only if castView's return type can be inferred from the assignment. That is probably the case, with castView declared as a generic method, but I want to confirm its signature before relying on it. If castView returns a plain View, dropping the casts breaks compilation on every line. If it is generic, each field's type drives the inference: mBack gets an ImageView, mDailishangDitu a MapView, mDailishangRg a RadioGroup, and so on. The cast then carries no information the field declaration does not already hold.

One alternative is to leave the casts and only tidy the formatting, but that keeps the duplication this cleanup is about. Another is to stop using castView and assign the result of findRequiredView with a plain cast. That would drop the field-named failure message the comment promises, so it is worse. Removing the cast and keeping both finder calls preserves the id check and the descriptive strings unchanged. The GeRenFaDanActivity binder is getting the identical treatment, so the two files stay structurally parallel.

The subtle case is a type mismatch, for example a layout that puts a Button where mDailishangRb1 expects a RadioButton. With a generic method, type erasure means the compiler inserts the real type check at the assignment, not inside castView. I need to check how castView produces its "field '…'" error under that arrangement. It may already behave the same way with the explicit cast in place, since that cast also sits at the call site, but I want to be sure the failure still names the field and is not reduced to a bare ClassCastException. The missing-id case is untouched because findRequiredView is called exactly as before.

The order of bindings, the ids, and the description strings all stay the same. Only the cast expressions go. Removing them may leave imports of the widget classes unused in this file, and those need a look; ImageView, RadioButton and the others may still be referenced elsewhere in the class. The other binders in the project should probably be brought to the same form so the style does not diverge between activities.

A test should inflate the activity's real layout, run the binder, and assert that every one of the thirteen fields is non-null and an instance of its declared type. It should also include at least one deliberately mismatched layout or id and assert that binding fails with a message that names the field, such as 'mDailishangRb1'. That pins down that the descriptive failure survives without the explicit casts.